Leaving the read-material screen stops its text-to-speech engine but does not release it, so each visit leaves an engine running in the background and holding resources. When the screen goes away, its speech engine should be shut down fully, and a test should make sure of it.

In the read-material fragment's teardown, the code releases the media player, resets current, and calls tts.stop(), then clears the cache directory on the IO dispatcher. stop() only halts the current utterance and discards the queued ones. The engine stays bound until shutdown() is called, so every trip back from the read screen probably leaks a TextToSpeech instance. The fix is to call tts.shutdown() right after stop() in that teardown. I'll check that nothing after teardown, such as a late synthesis callback, still uses tts in a way that breaks on a shut-down engine.

In the test, the study-rules flow already opens Synonyms, pops the back stack and lands on the topics list. Right after that pop I'll assert, through Robolectric's ShadowTextToSpeech.getLastTextToSpeechInstance() and shadowOf(...).isShutdown(), that the last engine created is shut down. This pins the behaviour to leaving the screen, not to some later cleanup.